Saving the main settings screen corrupts two values. The network preset stores ping intervals of 15, 25 or 45 instead of those many minutes, so the network settings screen shows 0 minutes. Pressing OK also always switches required receipts off. Saved values should display correctly and receipts should stay as they were.

In SettingsForm's OK handler, the preset branches call MessageClient.setPingInterval with 15L, 25L or 45L. NetworkSettingsForm treats the stored ping interval as milliseconds and divides it by 60000L to show minutes, so any of these values shows as 0. The intended unit is clearly minutes. I'll multiply each preset by 60000L at the point of storage. I could instead change the display to read raw minutes, but the existing millisecond convention probably serves other readers of getPingInterval, so the writer should adapt, not the reader. The stale comment in NetworkSettingsForm becomes a plain example: 900000 shows as 15.

The receipts bug has a separate cause. A new boolean[1] is passed to setRequireReceipts before anything fills it, so receipts always become false. This form does not edit that setting, so the array should start from MessageClient.isRequireReceipts() and the value should pass straight back. A test should save with receipts on and the "Limited" preset. It should then assert that receipts are still on and that the ping interval equals 25 * 60000L.